The home-page response model describes the same kind of game entry twelve times over: each of the four ranking sections has its own featured entry and two list-entry classes, all with identical fields and getters. The hot-search and game-ranking responses repeat the same seven fields yet again. Any change to a game entry, such as a new field, has to be made in fourteen places, and they can quietly drift apart. I want one shared definition for a ranked game and one for the featured entry, which adds a large screenshot. Existing callers and JSON parsing must keep working unchanged.

Right now every ranking section inside `IndexBean` (`BestSellerRanksBean`, `DownloadRanksBean`, `NewGamesBean`, plus the section whose lists are typed `List1Bean`/`List2Bean`) declares three nested classes of its own: a `SpecialBean*`, a `List1Bean*` and a `List2Bean*`. The list classes all carry `gameId`, `icon`, `gameName`, `label`, `androidUrl`, `packageName` and `gameType` with plain getters. The special classes carry the same fields plus `specialScreenshot`. `HotSearchBean.ListBean` and the nested `ListBean` in `RankModel` repeat those seven fields a thirteenth and fourteenth time. Nothing differs between them except the class name, the X suffixes used to keep the names unique, and the order in which the fields are declared.

The duplication exists because each section was modelled on its own. Since the types are unrelated, an adapter or helper that only wants "a game with an icon, name and download URL" can't take all of them. Adding a field means touching every copy.

I'll introduce a top-level `RankGameBean` in `com.welnonia.box.model` holding the seven shared fields and getters. Inside `IndexBean`, next to the section classes, I'll add `SpecialGameBean`, which extends it and adds only `specialScreenshot` and its getter. The obvious alternative is to delete the nested classes and retype the fields as `List<RankGameBean>` and `SpecialGameBean` directly. That is cleaner, but it breaks every caller that names `List1BeanXX`, `SpecialBeanX` and the rest in its generic types or adapter signatures, and I would have to chase those through the whole UI. So I'll keep each nested name as an empty subclass. The field declarations and getters such as `getList1()` keep their exact types, call sites compile unchanged, and new code can accept the shared base type.

The main risk is deserialization. The JSON library, probably Gson, has to populate private fields declared on a superclass. Gson walks the class hierarchy, so this should hold, but I need to confirm which library these models go through. I also need to check whether a shrinker config keeps the model package by name. The new base class sits in the same package as `RankGameBean`, but I should still look at any keep rules that list classes explicitly, and at anything that serializes these beans back out. Field names stay identical, so the JSON keys don't change. Field order in the shared class follows the hot-search/rank ordering rather than the old index ordering, which doesn't matter for name-based mapping.

Apart from `HotSearchBean` and `RankModel`, which I'm collapsing the same way, I should search for code that compares classes or uses `getClass()` on these beans, since the runtime class names stay the same. Anywhere that copies fields from one bean type into another to bridge the unrelated types can probably be simplified later, but that's not required now. All getters keep their names and return types, so nothing else has to change.

A test should parse a representative home-page payload into `IndexBean` and check, for every section, that a featured entry returns its `getSpecialScreenshot()` value along with the inherited fields, and that entries in both lists return correct `getGameId()`, `getGameName()` and `getAndroidUrl()` values. It should do the same for the hot-search and ranking payloads through their `ListBean` types. One assertion should also pin down that an absent `specialScreenshot` comes back as null, not as an error.